The FileItem bean converts items and lists to and from JSON through Gson, but the calls go through short, unreadable names like e, t.a, r, i and j. These do not match the published Gson API the project builds against, so the class is hard to read and will not resolve. It should use Gson's regular public API and keep the same JSON behaviour.

Today toJsonStr and toObject, for single items and for lists, build a Gson instance under the class name e. They serialize with r and parse with i or j, and the list parse uses an anonymous subclass of t.a to capture the generic type. These single-letter names are unclear and do not match the public Gson names. The same cleanup is probably needed across the project, since the fragments also use odd names for RxJava, the refresh layout and EventBus.

I am mapping each call to its public equivalent: new Gson(), toJson, fromJson with FileItem.class, and fromJson with an anonymous TypeToken<List<FileItem>> subclass plus getType(). Method signatures and return types stay as they are, so callers are unaffected. A test should round-trip a FileItem and a List<FileItem> through the string helpers. It should check that the list comes back typed as FileItem elements rather than generic maps, which is the reason the TypeToken subclass is there.